GiftConfigLoader implements its subscribe-on-emit hook through the unclear qv.h_2 interface and its b(ew.e_2.a_2) method. That makes its role as an RxJava source hard to read. It should be written as a standard RxJava observable source, in line with the other subscription classes being converted the same way.

Today GiftConfigLoader implements vv.d_2, qv.h_2 and vv.c_2. The qv.h_2 part supplies b(callback: ew.e_2.a_2<Any?>). That method casts captured to GiftConfigManager, reads the scene name, and rebuilds the gift cache and resource template from the stored "_file_gift_config_v3" file. The names hide that this is just an RxJava ObservableOnSubscribe with an ObservableEmitter. Other classes with the same shape, such as ActionCallback, MultiTargetListener, GiftListStateSyncer and ExpressionDownloader, move to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter), so this one should match. I'll keep the fully qualified form they use rather than adding an import.

The change is a rename of the type and the method. The body and the cast of captured stay as they are. Any emitter calls further down the body probably need the standard names too: d becomes onNext, b becomes onError, f becomes isDisposed, as elsewhere. Callers passing this into Observable.create still need a look. A test should check that subscribing with a GiftConfigManager emits the rebuilt config for the current scene.